The activity log list no longer matches the log event model. The model now describes events in terms of an event type, an on/off status, an icon file, and, for unlock entries, the app involved rather than a contact and phone number. The adapter still reads the old contact-oriented fields, so the list stops building and unlock rows would describe the wrong thing. The log rows should render exactly as before for every event kind: status words, error details with their icons, and unlock rows naming the app, or its package when the name is empty.

The row binder in `LogEventAdapter` hides the image first, then switches on `logEvent.code` to build the title text. For the notification and permission codes ("lsn", "lpn", "nan", "apn", "asn", "opn") it appends a localized label plus an on/off or enabled/disabled word, chosen by whether `logEvent.state` is 0. For "erq" and "ers" it appends `detail` and tries to load a bitmap from `imagePath`. A null path and a missing file both fall back to the placeholder. For "i" it shows `contact`, or `number` when the contact is empty, followed by the "unlocked device" string, and loads the image the same way. The context menu checks `code == "i"` before offering the add-contact entry, and it always offers delete, keyed by `kind` and `id`.

The model these rows are built from now uses different names that say what each field holds: `eventType` for the code, `eventStatus` for the state, `iconFile` for the image path, and `appName` and `packageName` for what used to be contact and number. The old names described a contact log that this list no longer is. The adapter has to follow the model, or the module does not compile.

I will keep this a straight rename at every read site and not reshape the binder. The switch keeps the same string codes and branch order. The 0-means-off rule for each status word stays as it is, and the icon loading, including its double fallback, stays too. I could fold the six near-identical status branches into a lookup table keyed by code. That would be a separate cleanup, though, and doing it in the same step would make it harder to check that each code still maps to the same label and the same pair of words. Likewise, `kind`, `id` and `detail` keep their names, so the menu ordering values and the delete entry are unaffected.

Edge cases follow the existing logic. An "i" row with an empty `appName` falls back to `packageName`. A null `appName` is not the empty string, so it would not fall back, and I keep that comparison exactly as it is. A null `iconFile` and a path to a deleted file both leave the placeholder showing. Unknown event types still produce an empty title with the time. I will update the comments beside the "i" branch and the menu check so they speak of app names and package names rather than contacts and numbers. The menu still offers the add-contact entry for "i" rows. Whether that label still fits now that these rows name an app is unclear, and it needs a look separately.

Beyond this file, every other reader of the old field names needs the same rename. That probably includes the code that writes log events, any database or serialization mapping, and the handler for the add-contact menu selection, which likely reads contact or number from the selected event. I still need to search for `code`, `state`, `imagePath`, `contact` and `number` on the log event type to be sure nothing is missed.

A test should pin the rendered title for each event type. It should check each status code at 0 and at a nonzero value, and the "i" row with and without an app name. It should also cover the icon path as null, pointing at a missing file, and pointing at an existing file, and it should check that the add-contact entry appears only for "i" rows.